Many login-related Robolectric tests repeat the same setup in their @Before: granting the notification and phone-state permissions through the shadow application. They also repeat the same username/password login flow. The duplication is easy to let drift. Each test should get the permissions the user has already granted from one shared place in the Jobs test support, so the set can change in a single spot.

In CurvedLoginTest, the server() setup touches Jobs.server and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with POST_NOTIFICATIONS and READ_PHONE_STATE. That same pair of lines is copied into LoginTest, LoginDynamicTest, LoginTermsTest, LoginDigipassTest, FingerprintLoginSetupTest, LoginDynamicLayoutTest and StoreReviewAccountTest. If the app starts needing another permission before login, each copy has to be found and edited. I'll put the grant in Jobs, next to server, as grantLoginPermissions(), and have every @Before call it. The same goes for the username, Continue, password, Continue flow. That becomes Jobs.loginScreen(username, password, intent), with the intent optional, so LoginDynamicLayoutTest and StoreReviewAccountTest shrink.

In this file the RuntimeEnvironment import then has nothing left to use, so it goes. shadowOf stays imported, and so does the Manifest import (the change does not touch it), which probably means other code here still needs them. The tests themselves are the check. They must keep passing with the same permissions granted before any login screen is built.